The feedback email intents in the About screen, and the app-level feedback helper, set their MIME type to "plain/text". That is not a real MIME type, so some devices may offer no suitable app or an odd chooser. The intents should declare a valid plain-text type so email apps are matched properly.

In AboutActivity, two places build an ACTION_SEND intent: the clickable span's onClick and the emailFeedback(View) handler. Both call setType("plain/text"). The correct form is type/subtype, which here is "text/plain". The reversed string probably matches little or nothing among share targets that filter on text/plain. The recipient, subject and extras are fine, so I am correcting only the type string. I could route both AboutActivity paths through one shared helper to remove the duplication. That would be a bigger refactor, though, and the bug is just the literal.

The same wrong literal is in the application class's emailFeedback(Context). I fix it there too so every feedback path behaves the same way. AboutActivityTest asserts the action and type together as one string. Its expected value has to change to ACTION_SEND followed by " text/plain", while the checks on EXTRA_EMAIL and EXTRA_SUBJECT stay as they are. That test pins the corrected type.